The ad configuration models held inside the ad config parser response cannot be serialized today. The config model, platform, originalities, priority, position and united-enable objects all fail Java serialization. That blocks handing a parsed config to another component or keeping a copy of it through standard serialization, so callers have to re-fetch or rebuild the config by hand. These model types should be serializable, with no change to their fields, accessors or how they are built.

The parser nests several model types. AdConfigModel, Originalities, PriorityBean, PositionBean and UnitedEnable are non-static inner classes. PlatformBean is a static nested class. None of them implements Serializable, so writing any of them to an object stream fails. A PositionBean is enough to trigger it, because it holds an Originalities and a priority2020 value. The fix is to have each type implement java.io.Serializable and add that import.

Making the inner classes static looks cleaner, since PlatformBean already works that way and it avoids the hidden reference to the enclosing parser. I'm not doing that here. It changes how every one of these objects is constructed, and any code that builds them through a parser instance would have to change too. One edge case needs a look. A serialized inner-class object also carries its enclosing AdConfigParser. That parser must be serializable too, or writing these objects still throws NotSerializableException. I still need to check whether BaseResponse already implements Serializable. PlatformBean has no such dependency.

I'm also not adding a serialVersionUID. Anything persisted across builds is therefore tied to the computed UID, which I should keep in mind. The fields are Strings, ints and the other model types. If there are List or Map fields, their concrete runtime types probably need to be serializable as well.

A test should build a full model graph, including a PositionBean with originalities and priority2020 set. It should write the graph to an object stream, read it back, and check that the field values survive. It should also confirm that no exception comes from the enclosing parser.